The app's shared data-access interface, which features reach remote data through, cannot fetch site sections (plain or sorted by segment), cannot register a new account, and cannot retrieve a user's order history or a single order's detail. Screens that need these must work around the common entry point. These operations should be available through that same interface, like the existing catalog and cart calls.

Right now DataLayer declares catalog calls such as getCatalogProductsList and getProductCategories as suspend functions returning ApiResponse, and it exposes the cart as an Observable. DataManager implements the interface and delegates each call to a helper (productsCatalogHelper, cartV3Helper). The helpers probably already have the site section, registration and order calls. The facade doesn't expose them, so callers can't reach them through DataLayer.

I'll declare getSiteSections and getSiteSortedSections, each taking a segments string, as suspend functions. They return ApiResponse<out GetSiteSectionResponse>; the out projection lets the boutiques helper return an ApiResponse of a more specific response subtype. register(RegisterPost), getOrderHistory(OrderHistoryRequest) and getOrderDetail(orderId) return Observables, matching the Rx style of cart. Register yields a PostLoginResponse, as login does. orderId is nullable because callers may not have an id yet, and I'm passing it straight through to cartV3Helper. I'm not wrapping these in coroutines, because that would mean touching the helpers. DataManager gets matching overrides that delegate to boutiquesHelper, registerV3Helper and cartV3Helper, and the new imports go in both files. Tests should confirm that each DataManager override forwards its argument unchanged to the right helper and returns that helper's result, including when getOrderDetail gets a null id.